The subscription popup on the main screen leaves an observer attached to the adapter's add-click notification after it is closed. Each time the popup opens again, another observer stacks up, so one tap can be handled more than once. Closing the popup should fully clean up.

Right now the popup's dismiss listener only calls removeObservers(this) on mainViewModel.subscribeListData. The adapter's addClickNotify is probably observed with the activity as owner while the popup is being set up. The activity stays alive while the popup is dismissed and reopened, so that observer is never released. Every reopen adds one more, and a single add click then fires the handler once per past opening. I'll clear addClickNotify in the same dismiss listener, right next to the existing subscribeListData cleanup. This keeps subscription and teardown tied to the popup's lifetime.

I still need to check whether `adapter` here is the same instance each time or a new one per popup. If it is new each time, the old adapter's LiveData keeps its observer anyway, so clearing it on dismiss is harmless. A test should open and dismiss the popup several times, then tap add once and assert the handler runs exactly once.